Several test classes each carry their own private helper, or inline int-array code around getLocationOnScreen, to find where a view's top lies on screen. The screen-order checks repeat this boilerplate. One shared way to ask for a view's top is wanted, so the layout assertions stay short and read the same everywhere.

Right now the Gpay card-details test allocates two int[2] arrays and calls getLocationOnScreen on the "Kartendetails" title and on gpay_cards_fragment_card_details_list. It then compares index 1 of each. The Accounts and Analyzes tests do the same thing. The Watchlist, Depot, Tpp and Cct tests each keep a private top(View) method that does it. I'm moving that one method into TradingcoreJobsTest.MarketApp as a public static top. The classes that had their own copy can statically import it and delete the copy. The inline spots like this one can call MarketApp.top directly, because MarketApp is already used here.

Behaviour must not change. top returns the same y coordinate the old code read from index 1, so the test still asserts that the title lies above the rows. The failure message still shows both values, separated by " / ". Only the formatting of the assertion changes. Every converted comparison keeps its strict less-than. For the Analyzes filter test, I'll give the label and switch values new names instead of reusing name and value, because those are now ints declared earlier in the same test.